The generated serializer classes for the CtaActionData subtypes in app.ui, including SalsaRequestHzwAccessSerializer, refer to their serialization types through short, meaningless names in package X. Nobody reading them can tell which is the decoder, the encoder, the descriptor, the string serializer or the nullable wrapper. The comments inherit the same opaque names. These classes should name the kotlinx.serialization types they actually use, so the code and comments read clearly and can be reviewed. Serialization behaviour must not change: element order, nullability and the descriptor contents stay exactly as they are.

SalsaRequestHzwAccessSerializer has three elements. A37 returns a three-slot array: slots 0 and 1 hold the shared string serializer, and slot 2 holds that serializer wrapped by _2Iw.A00. A4U opens a composite decoder with A2C and reads index 2 through A4L, passing _1qx.A01. AKQ casts the value, picks the name index from SerializationChecks.checkSerializeArgs, calls CtaActionData.write$Self, writes the name with A5L and writes worldId at index 2 through A5H. AMo returns _2Hk.A00. The static block builds a _2H3 with the full CtaActionData.SalsaRequestHzwAccess name, INSTANCE and a count of 3. Every type in this flow sits behind a name that says nothing about its role, and that is the whole problem.

From how each one is used, the roles are clear. _2Hg is the interface the class implements, which is GeneratedSerializer. _2Il is SerialDescriptor. _2IN and _2IH are Decoder and Encoder. _2ID and _2He are the composite decoder and encoder they return. _2FW is KSerializer. _1qx.A01 is StringSerializer.INSTANCE. _2Iw.A00 is the nullable wrapper, BuiltinSerializersKt.getNullable. _2Hk.A00 is the empty serializer array in PluginHelperInterfacesKt. _2H3 is PluginGeneratedSerialDescriptor. I am changing the imports and every type position to these names. That covers field types, parameter types, local variable types, array element types, the constructor call in the static block, and the static A00 helper called on the descriptor class.

I am keeping this a pure rename rather than also cleaning up the bodies. The member names on these types (A37, A4U, A7T, AKQ, AMo, A2C, A2D, A4R, A4L, A5L, A5H, A5T, A01) are just as unclear. Mapping them to library methods is a separate step, and it needs checking against the actual library members. Renaming types alone keeps each class structurally identical, so a reviewer only has to confirm that each mapping is consistent. I also leave the logic as it is: the seenMask bits, the UnknownFieldException branch, the nameIndex choice, and what the static block registers. None of it is restructured here.

Consistency matters most. _1qx.A01 appears three times in this class: in A37, in the A4L call in A4U, and in AKQ before A5H. All three must become StringSerializer.INSTANCE, or the decode and encode paths would disagree with the declared element serializers. The comments need the same care. The note about "the _2Iw.A00 wrapper" in slot 2 should now say getNullable so it still matches the code.

The sibling serializers need the same treatment in the same pass, so they do not diverge. FollowUserSerializer has the same three-slot shape with userId. NavigateSerializer gets the same mapping. ContinueToHzwSerializer is larger, and it also uses _2Io.A01 for the nullable errorCode slot, which is IntSerializer.INSTANCE. Its comment about slots 2 to 8 being wrapped should be updated the same way. Other files in the same family probably need the same mapping, and I still have to look through them for any leftover X._ imports.

A test should pin down that nothing observable moves. For SalsaRequestHzwAccessSerializer, the descriptor's serial name should be the full CtaActionData.SalsaRequestHzwAccess name with an element count of 3. A37 should return three serializers, with only slot 2 nullable. AMo should return an empty array. A round trip should preserve displayText, name and worldId, both with a value and with null for worldId. Equivalent round trips for FollowUser, Navigate and ContinueToHzw should cover errorCode as an Int and as null.